When a user opens a department in the UCM contacts tab and types a number into its search box that no contact in that department holds, nothing useful shows up. The search results should still offer that typed number, for example "1009", so the user can act on it directly. This matters because users often search for numbers that are not in the department.

Inside a department view, the search box (edit_search) filters the department's members into searchRecyclerView. I need to confirm that when nothing matches, the results still offer the number the user typed, the way a dialer would. Only the test file changes, so the work here is a test in UCMContactsFragmentTest that pins this behaviour down against the fake server. Whether the fragment already does this needs a look.

The test sets up a "Sales" department with id 7 and puts bob in it. It then opens the contacts tab and taps the department row, which is the ContactsAdapter entry with account_type "account_depart" and first name "Sales". Once the department's list is laid out, it focuses the search box and enters "1009", a number no member holds. Because rendering happens asynchronously, the assertion polls with idleUntil for up to 30 seconds. Each poll re-lays out the screen through laidOutDepartment and then checks that searchRecyclerView shows "1009". I reuse the existing shows and laidOutDepartment helpers so the test matches the neighbouring tests instead of adding new scaffolding.